The file-icon item binding, like the other hand-written view bindings, calls its base class through short opaque names such as c0, e0, d0, Z and a0. It does not implement invalidateAll, onFieldChange or setVariable. It should use the standard data-binding method names and provide those overrides, so it compiles against the named binding base and can be read and maintained.

Today FileIconItemBinding builds its bindings array with c0(rootView, 3, sViewsWithIds), casts index 1 to ImageView and index 2 to TextView, and clears the root ConstraintLayout's tag. It then calls e0, sets dirtyFlags to 1 and calls d0. Z resets dirtyFlags to 0, and a0 reports whether bindings are pending. These names carry no meaning, and the binding base probably declares the usual abstract members under their real names: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Those last three are missing here. I rename in place and keep the behaviour: mapBindings gets null for the component and for the includes, with the same count of 3.

This layout has no variables or observable fields, so invalidateAll does nothing, onFieldChange returns false, and setVariable returns true. The same treatment has to go into DocumentCategoriesBinding, LoadingScanBinding, ToolbarListBinding and StorageCategoriesBinding, and the new SearchBarItemBinding follows the same shape. Older comments that still say Z and a0 probably need updating later. A test should check that hasPendingBindings returns true after construction and false after executeBindings runs.